FavoritesController's observeChanges() is declared with an opaque type, h_2, imported from a.a. Nobody reading or implementing the controller can tell what kind of stream it is. Its signature should name the real RxJava reactive type, so callers and subclasses get a readable, standard contract.

Right now FavoritesController imports a.a.h_2 and declares observeChanges() as returning h_2<ArticleGroup<Article>>. That name says nothing about backpressure or the operators the stream offers. Other parts of the project are moving in the same direction: EngineApi's getArticlesObservable now returns io.reactivex.Observable, and DAOs such as HistoryDao and QuizMigrationDaoImpl return Flowable and CompletableFromCallable. For this controller the matching RxJava type is probably Flowable. I switch the import to io.reactivex.Flowable and change the abstract method's return type. Nothing else in the class needs to change.

observeChanges() is abstract and package-private, so every concrete FavoritesController subclass must change its override to return Flowable. Any caller that subscribes through h_2's short method names also needs a look, and should move to the standard subscribe API. A compile of the package is the main check. After that, a test that subscribes to observeChanges() and sees a changed ArticleGroup pushed after an edit would pin down the behavior.